This view model and several others declare their screen state, disposables and callbacks with types from packages such as relays.Relay, reactive.ApiCall, rxsingle.SingleSource, runtime.Intrinsics and base.Unit. These names are unclear and don't match the reactive and Kotlin runtime libraries the app uses. The code is hard to read, and it can't be used with the rest of the reactive code without adapters. The view models should use the standard RxJava 3, RxRelay 3 and Kotlin runtime types, and every relay should keep its current behaviour: the same default value or no value, and the same rules on when it gets replaced.

ActivitiesViewModel keeps about sixty pieces of screen state in fields typed Relay. Some are built with new Relay<>() and so start empty. Others are built with Relay.createDefault(...) and start at 0, 10, false or the empty string. The compositeDisposable, the single returned by getRequestDetails, the ApiCall wrapper from RxObservableCallback, and the Intrinsics/Lambda/Function1/Unit helpers all come from packages whose names are unclear. These types are meant to be the library ones: a behaviour relay, an RxJava Single and SingleSource, an RxJava CompositeDisposable, and the Kotlin runtime helpers. Referring to them under other names is the whole problem, so the fix is to point the code at io.reactivex.rxjava3, com.jakewharton.rxrelay3 and kotlin.jvm.

For the relays I'm using BehaviorRelay and not the more general Relay base type. Every field relies on behaviour semantics: a late subscriber gets the last value, and resetState pushes false into searchActiveSubject and expects current subscribers to see it. The base type can't be constructed, and it doesn't express "replays latest". Each new Relay<>() maps to BehaviorRelay.create(). Each Relay.createDefault(x) maps to BehaviorRelay.createDefault(x). That keeps the split between "no value yet" and "starts at a default" exactly as it is today. For example, totalItemsSubject stays empty while totalCountSubject starts at 0. The three relays created in the constructor and thrown away stay that way. I'm not changing what the class does.

ApiCall becomes Single. That only compiles if RxObservableCallback is actually a Single subclass. I still need to check that class, along with whatever subscribes to it further down in fetchRequestDetails. The same goes for UiHelper.createEmptyBox(). It fills activitiesResultSubject and statusResultSubject, so its return type has to become a BehaviorRelay of the right element type, or those two assignments won't compile. MyRequestsRxApi.getRequestDetails must return something assignable to the RxJava SingleSource. This is a cross-cutting rename, so DorlaNiaViewModel, ServiceCatalogViewModel, EstimateIssueElsaRexViewModel and the other view models on similar local types need the same treatment in one go. Fragments that subscribe to these fields will also see the new field types and probably need their imports updated.

Edge cases matter here. BehaviorRelay rejects nulls in accept, so I need to check whether any caller currently pushes null into these relays. All the defaults in this file are non-null literals, so construction is fine. The replacement rules also have to survive unchanged. fetchRequestDetails still creates a fresh requestDetailsResponseInputOutputSubject on each call. resetSubjects still swaps labelSubject, modulesResultSubject and selectedFilterSubject. resetState still swaps modulesPageSubject, errorMessageSubject, pageSubject, emptyStateSubject and errorStateSubject. The final fields stay final, and searchActiveSubject keeps its identity. The comments that warn observers to re-read fields stay accurate because of this.

I'm leaving the logic untouched on purpose. That includes the paging defaults of 0 and 10, the AnalyticsUtils.lastScreenName reset, and the TagConsumer/Lambda0 error path. Mixing behaviour changes into a type migration would make any regression hard to trace.

A test should build the view model and check the starting state. currentItemSubject, pageSubject and pageIndexSubject should hold 0. pageSizeSubject and limitSubject should hold 10. The boolean relays should hold false, and the string relays built with a default should hold "". Relays like totalItemsSubject should have no value. After resetState, the test should check that searchActiveSubject is the same instance and now holds false, and that pageSubject is a new instance holding 0. After fetchRequestDetails, it should check that requestDetailsResponseInputOutputSubject is a different instance from before.